When an Astro request gets a 401, the authenticator reads the authorization code from the sixth "="-separated piece of the raw response text. When the redirect puts the parameters in another order, or brings fewer pieces, it crashes or picks up the wrong value. It also stores the code before the token exchange succeeds. Even when no new token is obtained, it retries with the same rejected header. The code should come reliably from the redirect, be kept only once it is exchanged, and a refused call should simply stay a 401.

At present, `AstroAuthenticator.authenticate` splits `result.raw().toString()` on "=" and indexes `urlSplit[5]` directly. Any redirect with a different parameter order or fewer parts either throws or yields the wrong value. The interceptor has the same parsing, though it uses `getOrNull`. The authenticator also writes "AstroAccessTokenCode" before calling `requestAccessToken`, so a refused exchange leaves a code that the next attempt probably reuses instead of authorizing again. And it always returns `newBuilder.build()`. When neither branch sets a fresh Authorization header, OkHttp retries with the same rejected header. That is a pointless extra request, and possibly a loop of retries. Rather than make the split tolerant, I'll read the code from `result.raw().request.url.queryParameter("code")`, which is the final, redirected URL, and does not care about order. I'll move the `putString` to just after `setAccessTokenData` succeeds, and return null when the built request's Authorization equals `response.request`'s.

The interceptor gets the same `queryParameter` parsing. The hard-coded Cookie header on `authorize` goes away. TinyServer needs to record Cookie so a test can assert none is sent. The test should serve a redirect with `code` last. It should also pin down three cases. First, a non-expired token that the server refuses produces exactly one call and a 401. Second, a refused exchange leaves the stored code empty. Third, a later successful exchange stores "CODE123" and returns 200.